Setting a property on a generated tag fails when that tag was created with no properties, for example the child tag produced from "01 A PIC X.". Callers should be able to set a property such as "level" on any tag and have it survive writing and reading the generated info.

PdpGeneratedTag.setProperty casts the wrapped oldGeneratedTag to GeneratedCodeMgr.Tag and calls getProperties().setProperty(name, value) on it. A Tag built without properties probably carries a null Properties, so the call most likely throws a NullPointerException instead of recording the value. Tag has a getter but no way to swap in a fresh Properties object, so it needs a setProperties method. Then setProperty can create an empty Properties on first use and go on as before. I prefer this lazy creation to building an empty Properties for every Tag. That keeps tags without properties as they are, and any code that tests for null is not affected.

The test generates "01 A PIC X.", sets "level" to "05" on the first son of the root tag, writes the info with writeGeneratedInfo, and reads it back with readGeneratedInfo. It then asserts that the read tag returns "05". That covers both the missing Properties and the round trip through the stream.